The stock opname order list request hands callers an open-ended stream, while the item transfer calls are being moved to a single-shot result. The order list should also yield exactly one parsed result, or an error when no reply arrives, so callers can treat every request the same way.

Right now the repository casts `service` to `OpnameRemoteSource`, which throws `ClassCastException` for any other source. It posts `params` to the order list endpoint and passes the reply through `ArgumentFunction(7, OpnameResponseParser(service, 3))` with `flatMap`, then `threadIO()`. The caller gets whatever stream type `postRequest` produces, not one value. The item transfer overview, PDF and PNG APIs now `map` the reply and finish with `firstOrError()`. I'll follow that pattern here: `map` with the same `ArgumentFunction`, then `firstOrError()`, then `threadIO()`.

Swapping `flatMap` for `map` probably means `ArgumentFunction` has to return the parsed value itself rather than a source, and I still need to check that. `firstOrError()` fails with an error if the upstream completes empty, and it ignores anything after the first item. Callers that subscribe to the old stream type need updating. I'm also bringing in the filter's shared param builder. It adds only the filters that are set, plus the page and a page size of 20, so the list parameters are probably built the same way everywhere.

A test should pin down three things. One reply gives exactly one success. An empty upstream gives an error. A parser failure reaches the subscriber.